The download manager and its neighbouring classes carry misspelled and misleading names. The public setup method is spelled "initialze". Response-code locals are spelled "nResponeCode". Worst, several parameters called TLID or vid actually hold a packed version value: low 32 bits are the content version, high 32 bits the VM version. A reader who trusts those names will mix up content IDs and versions when touching the download path. Please correct the spellings and rename the parameters so each name matches what it holds, without changing any runtime behaviour.

The download manager handles two distinct packed 64-bit values, and today their names blur together. startDownload takes a TLID: its low 32 bits become the vid, and the high 32 bits split into a type in the upper 16 and a language in the lower 16. Separately, processDownloadFileCmd and getDownloadUrl take a value named nTLID or lTLID. They treat it as a version. The low 32 bits go out as "ver", and the high 32 bits as "vm" or nVmVer. So the name says content identifier while the code uses it as version plus VM version. That mismatch is the real hazard. Someone passing a TLID into those methods because the parameter name invites it would get a garbled download request.

The fix is to rename, not restructure. In processDownloadFileCmd and getDownloadUrl, the parameter becomes lVer, following the existing habit of a type prefix (n for int, s for short, l for long). In startDownload, the parameter really is a TLID, so it keeps that meaning. Only the stray "m" prefix, which normally marks a field here, becomes lTLID. I could introduce a small value type for the packed version, or separate vid/version parameters. That would touch every caller and the JSON sent to the bridge, though, and the goal is clarity with no behavioural change. Renaming is the proportionate step.

The spelling fixes ride along. initialze becomes initialize. nResponeCode becomes nResponseCode in both HTTP blocks. The same cleanup applies nearby: the bridge's logUpdateManager field becomes logUploadManager to match its type, LogUploadManager. FileDownloadTask's initializeFileTask parameter named vid becomes ver, since it is assigned straight into mVer. BaseTools' "patten" becomes "pattern". All of these are local or private names except two. initialize is public, so every caller of initialze has to be updated in the same change or the build breaks. I still need to search the project, including any reflection or string-based lookup, to be sure nothing refers to the old spelling. The logUploadManager field is package-private, so anything in the same package touching it needs a check too.

I must leave the arithmetic exactly as it is. In processDownloadFileCmd the debug log masks with 0xFFFFFFFFL, but the JSON "ver" masks with the int literal 0xFFFFFFFF. That literal widens to -1L, so the mask does nothing there. The following cast to int still keeps only the low 32 bits, so both expressions yield the same int. I am not changing either expression, only the variable inside them. In getDownloadUrl the boxed Long l and its intValue() likewise stay the same apart from the source name.

Edge cases are about names that collide or shadow. lVer must not clash with any field in DownloadManager, and lTLID in startDownload must not shadow anything the method body relies on. nResponseCode is declared separately in two inner blocks, so each rename has to be applied consistently within its own scope. In BaseVMBridge every reference inside preDiagnosticReportAction, startDiagnosticReportAction and stopDiagnosticReportAction has to move together, or the build will point at the leftovers.

For verification, a clean build across the project is the main check that no stale identifier survives, especially callers of initialize. A focused unit test should pin the decoding. For a chosen 64-bit value, the JSON built in processDownloadFileCmd must carry the low word as "ver" and the high word as "vm". getDownloadUrl must split nVer and nVmVer the same way. startDownload must keep deriving vid, type and language from the TLID as before. That test would then guard against anyone later swapping a TLID into a version parameter.